Tapping an image in the product details gallery sometimes opens the fullscreen zoom viewer on the wrong picture, or out of range. This happens when videos come before images, or when the carousel position has wrapped past the number of entries. The viewer should open on exactly the image that was tapped.

The click handler receives `position`, the adapter index over every entry in `details.images`, and passes it straight to `ImageSliderZoomActivity` as the "position" extra. The list that goes with it, `listImages`, keeps only entries whose type is `ProductDetails.ImageType.image`, mapping a missing URL to an empty string rather than dropping it. Each video ahead of the tapped image therefore shifts the index one slot too far. The `%` in my fix also covers a position at or beyond the entry count, which is possible if the carousel loops.

I first wrap the position by the size of `details.images.orEmpty()`. Then I count how many image-type entries come before it, and that count is the index into `listImages`. Because no-URL images stay in the list, this count stays aligned with it. Filtering out blank URLs would break that alignment, so I leave that mapping as it is. The branch only runs when the list is non-empty, so the modulo never divides by zero. A test should cover a mixed list such as video, image, image: tapping position 2, and position 5 after wrapping, should both send index 1.